Push-notification setup in the application's startup goes through `la.g(this).a()`, an opaque call whose intent nobody can read. Startup should initialize OneSignal through its public, readable entry point, so that anyone maintaining the app can see and trust what happens at launch.

In `onCreate` of `MyApplication`, push setup currently runs right after `GoogleAnalytics.getInstance(this)`, through `com.onesignal.la` with the calls `g(this)` and `a()`. The names are unclear, so whoever reads this has to guess that it builds and starts the OneSignal client. I want to switch to the documented OneSignal builder, `OneSignal.startInit(this).init()`. It probably does the same job of taking the application context, building the configuration and starting the SDK. I'll keep the call in the same spot: after the GoogleAnalytics instance is created and before `BillingManager` is built. That way the existing ordering comment and the shared PreferenceManager setup stay as they are.

Other places may still call `la` or use similarly unclear OneSignal members, such as notification handlers or tag calls. Those need a look, and I'd move them to the public API too so the import doesn't mix. A test should check that the app starts, that OneSignal registers once with no exceptions, and that billing initialization still runs afterward.